The request manager and the route-model interface it implements have method and field names that say nothing true about what they do. That makes the route-guidance code that calls them hard to read and easy to misuse. One clear example is that a counter called a failure count actually counts consecutive valid position fixes. Other names read like getters and setters but really hold, release, cancel, acknowledge or start requests. I want every name to describe its real behaviour, with the interface, the implementation and all callers kept in step. Runtime behaviour must not change.

Right now, RequestManager's names hide its logic. The worst case is failureCount. It goes up when the MotionTracker snapshot has its flag set and is valid, and it drops to zero otherwise. It therefore counts consecutive good fixes. The gate that reads it returns true while the count is below 3, which holds back most request types until three good fixes in a row. Calling that a failure count turns the meaning upside down. I'll rename it validFixCount and reword the comment at the gate to match.

The other names have the same problem. pendingId is a hold on one request id. setLimit sets it, setStep clears it only when the id matches, and clear() refuses to start anything while it is set. These become holdId, hold(), release() and startNext(). In the ServiceResponse path there are two fields: status stores the result code and lastResult stores the HTTP status. I'll rename them lastStatus and lastHttpStatus, and rename getMode and getCount to matching getters. isValid only checks whether an id is still in pendingIds, so it becomes isPending. A few methods need their real action named:
- setMode acknowledges a reported id, so it becomes acknowledge.
- setSelection drops a delayed id, so it becomes cancel.
- getOffset re-polls a request, so it becomes retry.
- getIndex asks for an update, so it becomes requestUpdate.
- setIndex issues a type 15 request for a block, so it becomes requestNextBlock.
- getLength and getTotal hand back and clear an id, so they become takeFailedId and takeSentId.
- refreshView and reload switch the auto-update timer on and off, so they become startAutoUpdate and stopAutoUpdate.
- flush tears the manager down, so it becomes reset.
- getCurrent becomes getLastReportedId.

select logs through onScroll, and the reply handler says its id is matched first, probably through pendingStart. It becomes acknowledgeAndWait.

I could leave the names alone and add Javadoc to each method. That fixes the readers of this one class but leaves every call site confusing. For example, `routeService.setLimit(routeId)` still reads as nonsense in the guidance code. Renaming through the RouteModel interface fixes both places at once. I'm keeping the method bodies exactly as they are. This is a pure rename, and mixing in a logic change would make it much harder to review.

Since RouteModel declares all of these methods, it has to change together with the class. I'll also fix its parameter names. setRoute's first argument is really the route id the caller passes in, not a route type. update's arguments are a request type, a destination and an interactive flag, and callers pass true for the flag, so suppressNotification is wrong. The guidance code that calls cancel, release, stopAutoUpdate, reset, acknowledgeAndWait, hold, isPending, setDestination and startAutoUpdate must be updated. Any other implementers or callers of RouteModel still need a look, because the compiler will only find the ones that get built.

I also have to catch the references inside the class itself:
- cancel calls release.
- retry calls acknowledge and requestUpdate.
- reset calls stopAutoUpdate.
- The ServiceResponse handler compares lastStatus and calls release when holdId equals the reply id.

Three comments mention the old names and need rewording: the Javadoc on startNext, the comment about parking a blocked request in queuedRequest, and the comment on reply matching. Missing any of these leaves the code misleading again, even if it compiles.

Tests should show that behaviour is unchanged:
- After hold(id), startNext starts nothing.
- release with a different id leaves the hold in place.
- release with the same id clears it.
- A reply with status 6 for the held current request clears the hold.
- The gate blocks until three valid fixes arrive in a row, and one invalid fix resets the count.
- reset sets disposed first, so later calls that check disposed return early and retry returns -1.